The rewarded video ad classes don't match the shared reward ad interface and listener that callers now program against. Method names differ (setRewardType, getEcpm, toJson), the cached callback is named onCache rather than onCached, and a failed show is reported to the listener as onShow. The rewarded ad should expose the common names and report events truthfully, so callers can use any implementation interchangeably.

RewardVideoAdImpl is declared to implement RewardAdDelegate, but its overrides still use the old names. The interface expects setScene, getPrice and getCustomDataJson, and RewardListener offers onCached. So I rename the overrides and keep their bodies: the scene still sets rewardType, getPrice still returns "0" for an empty preEcpm, and the JSON still carries ad_type and ad_unit_id. RewardVideoAdCache needs the same renames and setExtraData. Its comment that mentions toJson should name getCustomDataJson instead. The interstitial classes move to AdLoader's setExtraParams, show, getPrice and setListener. Other callers of the old names still need a look.

Two behaviours also change. In the show-failure path, the code tracks the error and then calls listener.onShow(), which tells callers that an ad appeared when it did not. RewardListener has no show-fail event, so I drop that call rather than map it to something else. The cache's play-again failure gets the same treatment. In the handler that clears extraData, which is probably the close handler, showRecord.onReward() is called. It should be closeAd(), matching how the interstitials report close on their showState. A test should check that a show failure never fires onShow, that a load fires onCached, and that closing calls closeAd.